The chart screen still registers its success and error callbacks on the load results by assigning them as properties. The result wrapper now expects these callbacks to be registered through method calls, so this screen (and the other chart detail screens) should be brought in line. What each callback does must not change: the same refreshes, list updates and chart binding.

Right now ChartFragment observes `categoryLiveData`, `queryCategories()` and `loadLineChart(...)`, and assigns lambdas to `success` and, for the line chart, `error` on each emitted result. The bodies stay as they are. Category success calls `refreshAmountVisibility()`. The category list is refilled in place only when the result is non-null. The line chart sets calendar values only in month mode and binds the chart and header for any non-null list. The empty error handler should stay a no-op. I only change how each lambda is handed over, to `setSuccess { }` and `setError { }` with trailing-lambda syntax. That keeps each body untouched, so there is nothing new to reason about in the null checks.

The same swap goes into the member, pie, secondary bar, ring and map detail screens. In the pie screen, `NoOpErrorHandler` becomes an argument instead of an assigned value. BarDetailActivity still assigns `it.error = { ... }`, and that needs a look. A test should confirm that each callback still fires with the same data and that error paths still do nothing visible.